The lambda classes that forward Compose calls, including TooltipOverlayFunction's invoke, name their parameters obj and obj2. That hides which argument is the Composer and which is the changed bitmask, and makes the argument-order comments hard to check. The parameters should get names that say what each one holds, with no change in behaviour.

In TooltipOverlayFunction, invoke takes two Objects. It casts the first to androidx.compose.runtime.Composer and unboxes the second as an Integer, then passes both to BundleTooltipKt.animatedTooltipContent after the captured fields. The comment warns that this call takes transitionState before onDismiss, the reverse of tooltipContentColumn, and that obj2 must be a non-null Integer. With generic names, anyone checking that warning has to work out what each slot is. So I rename the parameters to composer and changed and update the comment to say changed. The casts, the order of the arguments and the target stay exactly as they are.

I'm renaming rather than adding wrapper types or typed overloads, because the class has to keep implementing the Function2 invoke signature. Sibling classes get the same treatment so the naming is consistent. TooltipAnimationFunction and TooltipBodyFunction both take composer and changed, and TooltipBodyFunction also takes scope. PagerContentFunction uses pagerScope, page, composer and changed. Since behaviour doesn't change, it's enough to check that the code compiles and that the existing tooltip tests still pass. Passing a null for changed should still throw NullPointerException.